The bind-phone screen in the user centre does not reliably use the logged-in player's account name. It reads a separate, unclearly named value that login does not appear to keep up to date. The account shown can be blank or wrong, and so can the username sent when requesting a code or binding the phone. It should always use the account of the player who is currently logged in.

Right now UserCenterBandPhoneActivity reads Constants.ah in three places. It is shown in tv_band_account_number, passed to presenter.userBandPhoneGetCode, and passed to presenter.userBandPhone. The name ah is unclear. The registration flow writes the account into Constants.loginUserName, while the modify-password and unbind screens read Constants.accountName. Several fields probably hold one concept and drift apart, so this screen can end up with an empty or stale account. That breaks both what the player sees and the username the server receives.

I could copy the account into ah wherever login completes, but that keeps the duplicates alive. Instead I'll use one field, userName, in the Constants holder. PhoneRegistView writes it from uname after registration. The band-phone and band-email activities, the phone and email unbind activities and the modify-password activity all read it. Other login paths outside these files still need a look to make sure they also set userName. Before login, userName defaults to an empty string, so the screen only makes sense after a login. A test should log in with a known uname and check two things. The bind-phone screen must display it, and both userBandPhoneGetCode and userBandPhone must receive that same name.